On the my tab, pull-to-refresh on the notes list and on the follows list never settles when the request fails. With the server unreachable, the failure toast appears but the spinner keeps turning. Also, after a rotation or any other recreation, the collections, follows and fans pages lose the user they were showing. The wanted outcome has two parts. A failed refresh should end the refresh and return the list to idle. A recreated screen should show the same user's lists as before. Both are everyday situations: flaky networks and rotating the phone.

Today DraftFragment and MyFocusFragment stop their refresh spinners only in onRequestSueecssOnUi. A failure goes only through the base class's handling, which probably shows the toast, and refreshLayout is left in its refreshing state. The fix is to override onRequestFailureOnUi in both and call finishRefresh after super. I'm not changing the base class for this, because not every BaseFragment owns a refreshLayout. While I'm in MyFocusFragment I'll also make the success path treat a null data payload as an empty list, instead of handing the adapter a null cast.

The rotation problem is in the constructors. MyFocusFragment(userid), UserCollectFragment(userId) and DraftFragment(userId) take the id as a constructor parameter. When the system recreates a fragment it uses the no-arg constructor, so these fragments don't even have one to call. I'll give the parameter a default of "" so that path exists. For MyFocusFragment and UserCollectFragment I'll also copy the id into arguments in an init block, and initData will read it back with requireArguments(). Arguments are what survive recreation, so the recreated fragment gets the original id rather than the empty default. Using a factory method with newInstance would be the more conventional choice, but every call site already constructs these fragments directly. Keeping the constructor means those callers stay as they are. DraftFragment gets the default; whether its id also needs to be restored from arguments is still something to check.

While in UserCollectFragment, I'll also fix the type-3 follow event. It currently breaks after updating the first article by that user_id, so other articles by the same author show a stale is_focus. It should update all of them. For tests: load notes and follows, stop the server, autoRefresh each list, and expect a toast and then RefreshState.None. Separately, recreate the main, follow-lists and other-user profile screens and expect the same item counts and titles as before.